Four test classes (this coins test, CallTest, PublishTest and ProfileTest) each keep a private copy of a helper that simulates a finger tap on a view. The copies have drifted. The one here locates the view in screen coordinates, while the others use window coordinates, and they let the app settle for different lengths of time. A tap should mean the same thing in every test, and it should land where the view's own window expects it, including inside dialogs. I want one shared way for tests to tap a view, used everywhere, so the copies cannot drift again.

Today this class's private tap finds the view's middle with getLocationOnScreen. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later in event time, to view.getRootView().dispatchTouchEvent, and then runs the runner for 200 ms. The root view reads touch coordinates relative to its own window, not the screen. Screen and window coordinates may well coincide for a full-screen activity, which would explain why the recharge-row and feed-row taps work. Any offset in the window, such as a dialog not placed at the origin, would move the tap off its target. CallTest already taps a gift row inside a dialog menu and uses getLocationInWindow. PublishTest and ProfileTest do the same, so window coordinates are the right choice.

Rather than fix this copy alone, I am moving a single tap(View) onto AppRunner. Every test already holds a runner, and tap needs it anyway to let the main looper run after the touch. Putting it on the runner means call sites simply become runner.tap(...). I considered a static helper in a separate utility class, but it would still need the runner passed in, which is the awkward tap(runner, view) form that PublishTest and ProfileTest use now. The shared version uses getLocationInWindow, dispatches through the root view, and waits 300 ms. That is the longer of the two waits in use, so tests that waited 200 ms get a little more settling time and none get less.

In this class, the three call sites change to runner.tap: the recharge row in the purchase test, the first row in the unpaid-purchase test, and the first feed item after the header in the moment test. The private method goes, and with it the SystemClock and MotionEvent imports, which were only there for it. The same removal happens in CallTest, PublishTest and ProfileTest. Imports in PublishTest probably need a check afterwards.

To confirm the move, the existing tests should pass unchanged. A row tap must still select the price shown in earn_tv_mine_money, the feed tap must still open MomentDetailsActivity, and the dialog gift tap in CallTest must still pick the gift that gets sent. That last one exercises the window-relative coordinates.